Across the app, image-loading calls first copy a field into a single-use local, such as `val logo = info.logo`, and then pass that local on. This adds noise and makes the call sites harder to scan. The field should go straight into the loader call, and behaviour should stay exactly the same.

In the family invite screen, the `mFamilyInfoState` observer returns early when `info` is null. It then sets the ID text, copies `info.logo` into a local `logo`, and hands that local to `ImageLoader.loadAvatar`. The local is never reused, so it only adds a line. The same pattern shows up in many screens: avatars, banners, reward images and country flags. One odd case is a local named `intent` that actually holds a service. I'll inline each one rather than add a helper, because there is nothing to abstract. The loader calls already take the value directly.

Inlining doesn't change behaviour. Each property is still read once, at the same moment, and the null guard still runs before it. I'll keep the nullability the same by passing the property expression, not a forced unwrap. Nothing else needs to change, and the QR bitmap logic stays untouched. There is no new behaviour for a test to pin down. I only need to confirm that the build compiles and that the avatars still show.